The game card inflater still compiles against the old game-card binding class and the old child-view lookup helper. The rest of the UI code is moving to the shared row bindings and the shared, now generic, view finder, so this file breaks the build. It should bind the match card through those shared pieces and keep building the same card with the same missing-view errors.

Right now GameCardInflater imports ItemGameCardBinding from the tsb.common databinding package and uses viewlookup.ChildViewFinder to find each child. It casts most lookups to a concrete type, such as TextView? or ConstraintLayout?, and throws missingView when one is absent. The stats and video_overlay lookups are the exception. They are used as a plain View, passed to StatsRowBinding.bind or fed into a let block. The shared finder's find is probably generic in the view type now, and the other inflaters point that way: one adds an explicit find<View> where there is no cast. The cast-based calls can still infer the type argument. The two bare calls have nothing to infer from, so they need find<View> spelled out.

I could rename every use of ItemGameCardBinding and ChildViewFinder in the body. Instead I will import app.rows.MatchCardBinding and app.viewbinding.ViewFinder under the old names with import aliases. That keeps the body and its comments as they are, and the class still satisfies the function type it declares. Other callers that still refer to the old binding type probably need a look. A test should inflate the card and check that every field is bound, including the overlay children, which are looked up inside the overlay rather than the whole card. It should also check that a layout without R.id.stats still throws the missing-view error.